In the main plugin class, the private field that holds the contents of bans.yml is called simply `config`. That reads like the plugin's own config.yml, which `getConfig()` returns, so anyone working on ban loading, punishment records, the unban menu or manual bans can easily mix the two up. A comment currently has to warn about it. Please give the field a name that says it holds ban data, so the code is clear at the point of use. Nothing about how bans are stored, cleaned up, restored or saved should change.

The field `config` in the main plugin class holds the YAML loaded from `bansFile` with `YamlConfiguration.loadConfiguration`. It is used throughout the class. The startup routine walks the `bans` section, drops entries older than seven days, removes entries for players who are ops and pardons them, and restores a ban when bans.yml has an entry of type BAN that the server ban list lacks. `saveBanFile` writes it back. The automatic punishment path records name, time, date, hour_minute, banned_by, duration, checks, punishments and type under `bans.<uuid>`. The unban GUI clears `bans.<uuid>`. The manual ban method writes a similar record. `getBansConfig()` returns the field.

The problem is the name, not the behaviour. Inside a `JavaPlugin` subclass, `config` sits right next to `getConfig()`, which returns config.yml. The Javadoc on the field already has to explain that it is bans.yml and not config.yml. That is a sign the name is misleading. At any use site, such as `config.set("bans." + uid + ".type", finalType)`, a reader has to stop and confirm which file is being written. Sooner or later someone will reach for `config` when they mean plugin settings, or the reverse.

I will rename the field to `bansConfig`. That matches the public accessor `getBansConfig()`, which already uses this wording, so the accessor keeps its name and external callers are unaffected. I considered moving ban storage into its own class. That would mean deciding where `saveBanFile`, the cleanup loop and the restore logic live, which is a much larger change than the confusion calls for. I also considered only strengthening the comment, but the comment already exists and does not help at use sites far from the declaration. A plain rename is mechanical, keeps behaviour identical, and lets the compiler find every reference.

Because the field is private, the edit stays inside this class. Every occurrence has to change together: the declaration, the assignment in the load routine, each read and write in the cleanup and restore loop, `saveBanFile`, the punishment record block, `getBansConfig`, the unban click handler and the manual ban block. Once the old field name is gone, any reference I miss fails to compile. The exception would be a method that declares its own local `config` and would quietly keep compiling, so I still want to scan the rest of the class for locals or parameters with that name.

There are no real edge cases in behaviour. The paths and defaults stay exactly as they are, for example `getLong(path + ".time", 0)` and `getString(path + ".type", "BAN")`. The seven-day cutoff and the ordering of save before the scheduled kick or ban are also untouched. The only concern is completeness, which the compiler mostly covers. I should also check that no reflection or string-based lookup elsewhere refers to the field by name, though that seems unlikely for a private field.

A test, or a manual check, should confirm the rename changed nothing in behaviour. Loading a bans.yml with an entry older than seven days should still remove it and persist the removal. A recent BAN entry missing from the server list should still be restored. An automatic punishment and a manual ban should still produce the same keys under `bans.<uuid>`, the unban menu should still delete the entry and pardon the name, and `getBansConfig()` should return the loaded ban data rather than config.yml.